On the goods insurance details screen, a refused order (status 4) shows the policy number where the refusal reason should be. The "reasons for refusing to protect" line should show the actual refusal reason, so users can see why coverage was declined.

When `myInsuranceDetail.getStatus()==4`, the code hides `insuranceId` and shows `refuse_reason`. It then fills that line with the `reasons_for_refusing_to_protect` label followed by `getPolicyNoLong()`, the same value the policy-number line would have carried. A refused order probably has no meaningful policy number, so the line shows something wrong or empty instead of the reason. The comment above the block describes this behaviour too. I'll switch the value to `myInsuranceDetail.getReason()` and update the comment to say the refusal reason is displayed.

The `getReason()` accessor on the detail model still needs a check: it must exist and be populated from the response, and I need to see whether it can be null. Null would render as the text "null" after the label. The non-refused branch stays as is. A test should pin down that a status-4 detail shows the label followed by the reason, and that the policy-number line stays hidden.